The desktop settings handlers (threshold, colour hex, gesture and toggle action lists, system delay) are typed against their own separate editor class, while the same state is meant to be owned by the shared view model the settings screens already use. That split means two types to keep in sync and callers that cannot hand the shared view model to these handlers. The desktop editing callbacks should work directly on the shared view model, with their behaviour unchanged: same fields updated, same invalid flags cleared, same rows and lists built.

Right now DesktopActionHandler holds a DesktopConfigEditor and dispatches on type. Type 0 normalises text with d5.b_2.Q(it, 16), writes it to thresholdInput and calls setThresholdInvalid(false). Type 1 builds a new config from getSavedConfig(), taking only the first field from the Boolean. Type 2 normalises with Q(it, 32), writes colorHexInput and sets colorInvalid to FALSE. Types 4 and 5 fill a LazyColumn from selectedGesture and gestureActionValues, or from toggleActionValues. Type 7 adds four fixed DesktopSettingsContent rows, types 4 to 7. The default case sets isSystemDelay and clears the threshold invalid mark. None of that logic needs to move. Only the type the handler is bound to is wrong.

The fix I want is to retype the field, the constructor parameter and every local in the switch to AppListViewModel. That means the view model has to expose everything this handler touches: thresholdInput, setThresholdInvalid, getSavedConfig, colorHexInput, colorInvalid, selectedGesture with g(), gestureActionValues, toggleActionValues and isSystemDelay. I could keep DesktopConfigEditor as a thin wrapper or subclass that forwards to the view model. That would leave two names for one thing, and the friction the task describes would stay. A straight retype is simpler, and because the compiler checks every member access, a missing member shows up at build time and not at run time.

The rename cannot stop at this class. The sibling handlers need the same retype: EditorAction2, DesktopActionItems, KeyboardActionHandler, ComposeItemRenderer, LazyColumnContent, ComponentContent, SlotActionHandler and ControlStateCallback. Static references such as formatColor, ACTION_NAME_RES and ACTION_SUMMARY_RES have to resolve on the view model. In DesktopActionItems the resource lookup becomes getText in place of resourceText, so I need to confirm getText returns the same string for a resource id. DesktopSettingsContent, which type 7 constructs with vm6, also has to accept the new type, and that still needs a look. LazyValueSupplier casts its Object target, so the cast changes too. Any place that still passes an old editor instance there would fail only at run time with a ClassCastException, so I have to check every construction site of it.

There are a few edge cases. Type 1 copies every field except the first from the saved config, so the view model's getSavedConfig must return the same persisted config, not a draft. Otherwise the back-style rows in DesktopActionItems, which also read the saved config, would disagree. In type 4, selectedGesture.g() indexes the gesture list, and that index must mean the same thing on the new type.

Tests should pin down that behaviour is unchanged. Setting threshold text stores the normalised value and clears the invalid mark. Colour text does the same with colorInvalid. Toggling system delay updates isSystemDelay and clears the threshold mark. Type 1 keeps the other saved fields intact. A test should also cover the lazy supplier's cast with a real view model instance, so a leftover caller passing the old type is caught.